EmailEmptyView no longer compiles, because it reads an owner-activity field that the shared toolbar base class no longer exposes under that name. The empty email screen must build again and keep the same sync-dependent action text and first-sync messaging.

EmailEmptyView extends LongRunningOperationToolbar and reads `this.ownerActivity` in two places. In showTestEmailAction it passes it to ContactsSyncPolicy.shouldSyncContacts and uses it to build the PrepareEmailDemoActivity intent. In the not-yet-synced branch it passes it to the same policy check to choose between the push-to-send title and subtitle and the other strings. The base class now names its activity `activity`, so both references are broken. Related renames land alongside this one, such as getGlobalVisibilitySettings and fetchEmailAddresses in EmailMenuController, so this is part of a wider naming alignment.

The simplest fix is to point both reads at `this.activity`. I'm keeping the local variable name `ownerActivity` in showTestEmailAction so the rest of that method stays untouched. I don't want a shadow field or an alias getter, because that would duplicate state the base class already holds. Any other subclasses of the toolbar that still use the old name probably need the same update. A test should confirm that shouldSyncContacts receives the base-class activity and that the expected title and subtitle resources are chosen for each result.